The API call helper in the teldavo apicall library does not compile, because of how it refers to the library's string resources. When the caller gives no progress message, both the progress HUD and the progress dialog should show the library's default "please wait" text. Without a fix, the module cannot be built or used by the apps that depend on it.

Today HttpUrlApiHelper imports com.teldavo.apicall.R$string and calls context.getString(R$string.api_progress_wait) in two places. One is the KProgressHUD label. The other is the ProgressDialog message. Both use the default only when CommonUtils.isEmpty(progressMessage) is true and otherwise show the caller's progressMessage. The R$string name is unclear to me. In Java source a nested resource holder is written R.string, and the library now gets a com.teldavo.apicall.R class with a nested static string class holding api_progress_wait and the api_* error ids. So I import R and write R.string.api_progress_wait at both call sites. I could keep a separate top-level class literally named R$string, since the identifier is legal, but that is odd and doesn't match how Android code refers to resources.

The R class comment says its ids must match what Context.getString resolves, so I still need to check that those constants agree with the library's real resources. Other classes in the library probably refer to R$string for the connection, timeout, parse and server error messages, and they need the same change. A test should check three things: with an empty or "null" progressMessage, the HUD label and the dialog message equal getString(R.string.api_progress_wait); a non-empty message passes through unchanged; and the dialog title is set only when progressTitle is non-empty.